The alarm hub settings screen exists as a composable, but nothing hosts it. The navigation graph and the system settings flow need a real destination for hub settings, and right now there is none to open. I want a working hub settings page inside the device settings activity. It should show the current hub, its users, its security areas, its firmware update state and its camera integrations, and each row should lead to the right place. Where a screen does not exist yet, tapping the row should do nothing harmful. Without this, hub settings cannot be reached at all.

Today this file holds only AlarmHubSettingsScreen and its supporting composables. The screen takes a hub, a set of state values and a long list of click callbacks, but no fragment feeds it. The navigation graph probably already names a hub settings destination, along with its actions to volume, factory reset init and network settings, and to the global security areas, edit device location and installation instructions routes. Those actions are useless until a fragment class exists to own them and generate the directions. The neighbouring device settings screens are getting the same treatment: ChangeSecurityAreaSettingsFragment and UnregisterKeyFobFragment are each a Hilt fragment returning a ComposeView. I will follow that shape so the activity hosts them all the same way.

The view model has to be AlarmDeviceSettingsViewModel obtained with activityViewModels. The system settings screen sets currentHub, with currentDevice set to the hub, and loads the security areas and integrations before navigating here. A fragment-scoped instance would start empty. Inside setContent I collect currentHub, loading, usersViewState, securityAreas and firmwareUpdateAvailableProcessingState. I also collect IntegrationsEventBus.events. I compute the two camera flags, alarm connected to camera and tamper linked to recording, with remember keyed on the integration list, so they refresh when the bus emits rather than on every recomposition. The hub counts as having an update only when the firmware state is ViewModelResult.Success with the value true. Loading, error and false all mean no update.

On first composition I ask the view model for house guest users and check for a firmware update using hub.alarmId. This runs in LaunchedEffect(Unit) and reads the hub once. That is fine because the hub is already set when we arrive. It would be worth a look if anything could reach this fragment before currentHub holds a real hub. I read the status bar colour once when the view is created and pass it as the banner colour. While loading is true, ProgressSpinnerModalDefaultText draws over the screen.

The screen's parameter names do not read clearly against what they carry. For example, installerCode receives the users state and isConnectedToWiFi receives the alarm-camera flag. I need to check each one against how the screen body uses it before wiring, rather than trusting the name. Most callbacks become plain navigation helpers on findNavController. The troubleshoot and factory-reset callbacks pass hub.ID and hub.serial into the security areas and installation instructions routes. Three callbacks launch activities instead:
- the firmware callback opens AlarmFirmwareUpdateActivity without returning to the dashboard, and only when an update is available;
- the security area callback opens AlarmGeoFenceActivity;
- utilities opens the troubleshooting CMS content.

The two camera rows call AlarmDeviceSettingsActivity.launchConnectToCameraActivity with the matching event type. Schedules and notification settings have no screen in this tree yet. For those I log a warning through an slf4j logger rather than crash or navigate somewhere wrong.

Other places need attention too. The file needs imports for the fragment, Compose interop, Hilt and the destination activities. I also have to confirm that collectAsState, remember, LaunchedEffect, ViewModelResult, AlarmHub and VolumeOption are already imported. The nav graph entry must point to this class name so the directions class is generated.

A test should pin down several behaviours. Each row navigates to its intended destination. The firmware row does nothing when the update state is anything other than Success(true). The camera flags follow changes on the integrations bus. The spinner appears exactly while loading is true. The two unimplemented rows only log and leave the back stack unchanged.